Recordings made with the audio recorder can come out corrupted. Each pass of the recording loop writes the whole buffer to the file, even when a read returns fewer bytes or an error other than ERROR_INVALID_OPERATION. Stale or garbage data then ends up in the audio. Also, when a segment file cannot be opened, it still stays in the list of segments to merge later. The saved recording should hold exactly the audio that was captured.

In the write loop, `recorder.audioRecord.read(writeBuffer, 0, recorder.bufferSize)` returns either a byte count or a negative error code. Today the loop only checks against `AudioRecord.ERROR_INVALID_OPERATION`. Any other negative code still gets through, and so does a zero read, and then `fosOut.write(writeBuffer)` writes the whole buffer. On a short read, the tail of the buffer still holds bytes from an earlier read, so repeated samples go into the file. The fix is to write only when `readResult > 0`, and then only `writeBuffer` from 0 to `readResult`. A result of zero or any error code is skipped, and the loop keeps polling while `recorder.status == currentStatus`. This also removes the last use of the `AudioRecord` import, so I drop it.

The second problem is in the `FileNotFoundException` path. It only logs, and recording then runs with `fosOut` null. The file name is still at the end of `recorder.recordedFiles`, so a later merge would probably try to read a segment that does not exist. I remove that last entry there. This assumes the name was appended just before the open, which I still need to check against where `recordedFiles` is filled. I also update the comment about the two catch paths. A test should feed short, zero and negative reads and check the file length equals the sum of the positive reads. It should also check that a failed open leaves `recordedFiles` one entry shorter.